Our Robolectric tests each set up the stub Tallato server and sign-in state by hand. Some start the server in a @BeforeClass, some also reset it and log out in @Before, and some build MainActivity themselves and tear it down in @After. Polling helpers like waitFor are reached through the tickets test-support class even when a test has nothing to do with tickets. We want one shared, declarative fixture for "signed out" or "signed in as a rider", and general helpers that any test can use. That removes the copy-pasted lifecycle code and keeps each test's setup clear.

Today the GTFS update test has a static @BeforeClass that calls TallatoServer.start(), and nothing else for server or session state. It also polls with Tickets.waitFor to wait until the GtfsDb feed version, or the overall version, reaches 3.1. The notifications and home-tiles tests repeat the same start plus a per-test TallatoServer.reset() and TallatoSDK.logout(). They also keep an ActivityController and pause, stop and destroy it afterwards. The photo test does all of that and then signs in. Each file has drifted a little. The GTFS test never resets or logs out, so it depends on whatever state an earlier test left behind.

I'm moving this into a JUnit @Rule on SignIn. SignIn.signedOut() and SignIn.rider() will start the server, reset it, and set the session. Where a test needs MainActivity, the rule will hand it out through fixture.main() and own its teardown. A rule is better than a shared base class because it can be parameterised per state, and tests keep their own @After for unrelated cleanup. HomeTilesTest needs that for its static tile handlers. For this GTFS test I'll use signedOut(). It doesn't sign in or open an activity, but giving it a reset server and a logged-out SDK makes it consistent with the others. I'll still check that the rule's server start is idempotent across test classes, since it replaces a once-per-class start.

The polling helper moves to static imports from a Purchase support class, alongside idle, open and screen. Then this test no longer reaches into Tickets for waitFor. The assertions stay the same: one queued device download runs, the callback reports "completed", the feed version reaches 3.1, and the update ends with 9 stops. Passing unchanged under the rule is the check that nothing about server state was lost.